The photo view holder still extends the project's own BaseViewHolder and takes the old PhotoItemBinding type. The adapters that use it now work with standard RecyclerView holders and ImageItemBinding, so this holder no longer fits them. It should use the same holder base and binding type as the rest.

Right now PhotoViewHolder extends recycler.BaseViewHolder and stores a PhotoItemBinding, whose CardView root it passes to super. MultiTypeAdapter, which creates this holder for its photo view type, is moving to extend RecyclerView.Adapter and already imports bindings.ImageItemBinding. UserViewHolder and DestinationViewHolder are moving to RecyclerView.ViewHolder as well. A holder left on BaseViewHolder with the old binding would stop matching that adapter's create and bind methods.

So I switch the superclass to RecyclerView.ViewHolder and change the field and constructor parameter to ImageItemBinding. The CardView cast of the root and the listener field stay the same. I'm not building a wrapper class to bridge the old base, because the other holders are dropping it outright. Anything that read a viewType field from BaseViewHolder probably has to use getItemViewType() instead, as UserListAdapter now does. I still need to check that ImageItemBinding's root is a CardView and that its child views match what the photo code uses. A test should confirm that a photo item inflates, binds, and handles clicks through the adapter.